Booking a hotel room fails because the app's create-order request uses the wrong field set. It still posts start/end times, invoice flag, payment method, rate plan category, total fee, e-contract name, booker mobile, occupant names and remark. The stand-in hotel backend instead expects start and end dates, room count, latest arrival time, total amount, contact mobile, guest names, activity session and activity ids, and mail info. The order form should send exactly what the backend expects, and the caller should supply the user id, so that a chosen room can actually be booked.

Today hotelCreateOrder in OrderModel builds a TreeMap with keys like start_time, end_time, is_need_invoice, room_amount, payment_method, rate_plan_category_id, total_fee, e_contract_name, booker_mobile, occupant_names and remark. It posts that map to HOTEL_API plus "create_order". It also fills user_id from PublicData's current User, and sends an empty string when nobody is logged in. Those keys do not match what the hotel backend's create_order takes. I expect the request to be rejected or to leave fields missing, so the booking flow cannot finish.

I am rewriting the signature around the backend's fields. The form will carry user_id, hotel_id, room_type_id, rate_plan_id, start_date, end_date, room_num, use_coupon_ids, latest_arrival_time, total_amount, contact_name, contact_mobile, guest_name, activity_session_id, activity_id and mail_info. The order of the parameters does not affect the form, because the keys land in a TreeMap. The user id becomes a parameter instead of being read from PublicData inside the model. That way the presenter or view decides which user is booking, and the model stops reaching into global state. The form key is guest_name (singular), even though the parameter is guestNames. That asymmetry is on purpose, to match the backend.

Other code has to follow. The IOrderModel interface and FillHotelOrderPresenter.createHotelOrder both need the new parameter list, and the presenter's repeat-submit branch still only fetches getHotelOrderDetail. The activity that calls createHotelOrder probably needs updating to gather these values. The PublicData getters move to getRoomInfo and getHotelCheckInDate/getHotelCheckOutDate. A test should book a room end to end against the stand-in hotel backend and check that the order is created. It should also check that a second submit only fetches the existing order instead of creating another.